The episode click listener and the payment result callback call `stopPlayback()` on the player fragment and `getEpisode()` on the episode lists, but these classes now expose `stopPlay()` and `getItem()`. The callers need to use the current names so the code builds again, with the same stop-then-switch behaviour.

When an episode in the grid is clicked, `EpisodeItemClickListener` looks up the child `VOPlayerFragment` by tag and stops it if present. It then updates the grid and nav positions and takes `currentVod` from either `episodeListCache` or `episodeList`, depending on `useSeriesQueryByPage`, indexed by `playHistoryPosition`. The method names it calls no longer match the APIs of the player fragment and the list classes, so this caller has to follow them. The payment callback does the same stop call and needs the same fix.

The simplest fix is to rename at the call sites: `stopPlay()` and `getItem(playHistoryPosition)`. Adding old-name aliases on the other classes would keep two names for one action. I keep the null check on the player fragment, the null check on `currentVod`, and the branch between the paged cache and the full list. I should still check that `getItem` returns null for a missing position as `getEpisode` did, because the title update depends on that. A test should confirm that a click stops an attached player, and that each mode picks the right episode and sets the title.